When a club's class schedule screen opens, it shows only whatever schedule source and type were stored from an earlier load, or falls back to a native schedule. Nothing refreshes that data on open. The club's schedule, and for native schedules the club's allowed options, should be fetched each time the screen starts, so the list and class details reflect current data.

ClubActivity builds a GroupXFragment from the schedule source and type that LoadScheduleTask stored last time, defaulting to native when nothing is stored. It puts that fragment into fl_fragment_container, but nothing in this activity starts LoadScheduleTask. The stored values can go stale, or stay missing for a club that has never been loaded. For a native schedule the club's allowed options also never reach the class details. The fix is to launch LoadScheduleTask for getClubUuid() through TaskLauncher.initTask at the end of the start path, after the fragment transaction. That way the fragment shows its stored state at once, and the action bar circle progress covers the load. I'm not moving the loading into the fragment, because the activity is the one that knows the club.

The launch sits outside the fragment-creation block, so it also runs on recreation. That matches "each start". I should probably check whether TaskLauncher handles duplicate launches on rotation. A test should confirm that starting a ClubActivity subclass launches LoadScheduleTask with that club's UUID. For a native schedule, it should also confirm that the stored allowed options reach the class details.